The top scorer screen test in QuizScreensTest compares the list's item count to the total number of entries in the test server's "quiz_scores" collection. The screen shows scores for a single quiz, so the test breaks once scores exist for other quizzes. It should expect only the opened quiz's scores.

Right now the test opens the top scorer screen from the quiz overview and waits until the RecyclerView adapter's item count equals the size of the whole "quiz_scores" collection on TestServer. The fragment probably lists only the scores for the quiz being viewed. So as soon as the fixture holds a score with a different quizId, the count never matches and the await fails, even though the screen is correct. The expectation needs to be scoped to the quiz under test, which here is quizId "1".

I'll compute the expected count by streaming the collection and keeping the entries whose "quizId" string equals "1". I keep reading from the fixture rather than hardcoding a number, so the test still tracks the seeded data. The lambda inside await needs a captured value, so the count goes into a local first. The checks on row content stay as they are: the first row must be "Second Student" and the list must contain "Test Student".